Callers cannot take one specific file out of a holder, or put it back, through the file manager facade without reaching the service and handling its remote failures themselves. They need a simple facade call that reports success and never throws, so UI code stays simple.

Today the facade only offers removeHolder(FileHolder), which acts on a holder as a whole by delegating to updateHolder with isMainTask true. Nothing lets a caller name a single fileId. The service's updateFileRecord(fileId, holder, isRemoved) already does this: true takes the file out of the holder, false files it into the holder. But calling it directly means dealing with MissingCurrentException and RemoteException at every call site. I will add an overload of removeHolder taking fileId, holder and isRemoved. The existing name fits the removal case, and the flag covers the reverse case, so no second method is needed.

The overload returns the service's boolean as-is. It catches both exceptions together, prints the stack trace only when DebugLog.anyLogEnabled is set, and returns false. A failure is therefore indistinguishable from the service answering false. I accept this because the call is meant to be fire-and-check. The existing single-argument removeHolder stays untouched, and no other file needs to change.

A test should pin down four things: true and false from updateFileRecord pass through unchanged; each exception type yields false without propagating; isRemoved reaches the service unchanged; and nothing is printed when logging is off.